When the TV socket job reads a response, it can decode the 4-byte length prefix from a partly filled buffer, because a single read may return fewer than four bytes. The length should only be used once all four bytes have arrived; otherwise an error response should come back.

Right now TvSocketJob reads the response size with one call, is.read(sizeBuffer, 0, 4). It only treats readSize <= 0 as a failure. A stream read can return anywhere from 1 to 4 bytes, so a short read leaves sizeBuffer partly zeroed. The decoded length is then wrong, and everything that follows is misparsed. The in-code comment already calls this out.

I'll loop on is.read with an offset and a remaining count until four bytes are in. I'll break if read returns a negative value, meaning the stream has ended. The failure check then becomes readSize < 4, and it still returns buildErrorResponse(ResultCodes.ErrorCode.excp_conn_head). A stream that ends after a partial header now fails cleanly instead of yielding a garbage length. I prefer an inline loop over pulling in another stream wrapper, so the existing error path stays as it is. The body read further down probably has the same short-read issue, so it still needs a look. A test should feed the header one byte per read and expect the right length back. A second test should close the stream after two bytes and expect the excp_conn_head error.